When the dashboard widget screen is recreated from saved state, for example after a rotation or process restore, the widgets show up twice. The restored widget fragments are already in the holder, and the next data delivery adds another full set on top of them. Each widget should appear once, whether the screen is freshly created or restored.

The observer is registered in onCreate with the fragment itself as lifecycle owner. That keeps updates coming across view re-creation. The comment there says plainly that each delivery adds every listed widget again and removes none. createWidgets walks the asset list, builds a fragment per widget type, and commits an add into R.id.dashboard_widgets_holder on the child fragment manager. After a restore, that manager has already put back the widget fragments it saved. The fresh fragment instance then gets its first LiveData delivery and adds a second copy of each widget. The fix is to check once, at the top of createWidgets, whether findFragmentById on the holder returns anything, and only add fragments when it returns null. I also update the onCreate comment to match.

I check once per call, not once per widget, though after the first add in the loop the holder is still empty, because commitAllowingStateLoss only schedules the transaction. A per-widget check would then add every widget too. I could have removed the existing children and re-added them instead, but that would throw away restored child state. One gap remains: if the widget list changes while children are already present, the new list is not reflected. A test should recreate the fragment with saved state and assert that each widget fragment appears once. It should also confirm that a fresh start with an empty holder still adds every widget in the list.